The shared Robolectric test base covers too little for the login, account and start-screen tests we need. Those tests have to check that agreement links open the right rule page, that tapping WeChat login or bind actually hands an auth request to WeChat, and that delayed navigation happens at the right moment. Today each test would have to repeat its own span-tapping, intent checking and looper driving. A leftover WeChat code on the shared event bus can also leak from one test into the next. We want one common set of helpers so these tests stay short, and so every test starts with no WeChat code pending.

The base class `AppTest` already offers `waitForToast` and `started(from)`, which returns the next started activity intent or null. Tests that check agreement text, the start-screen dialog and the checkbox label need to tap each `ClickableSpan` in order. For each one they need the linked text and the `type` extra on the `RuleActivity` intent it opens. I'll add a `links(view, from)` helper that sorts spans by their start position, clicks each one, and pairs the substring with the `type` extra. It uses -1 as the fallback so that a missing extra shows up in the assertion.

To assert that an intent targets a given class, I'll add `opened(from, type)`. It fails through `assertEquals` on the component class name rather than handing back a null. For time-based navigation, `idle(ms)` advances the main looper by exactly that many milliseconds. The start test uses it to show that nothing starts before a delay and that Main starts after it.

WeChat auth goes through the SDK, which starts an activity in the `com.tencent.mm` package. `weChatAuthScope` checks that package and rebuilds a `SendAuth.Req` from the extras to read its scope. That tests what is really sent, without needing a mock API.

The `wxCode` value on `LiveDataBus` probably persists across tests because the bus is a singleton. So a `@Before` hook resets it to an empty string. Screens that observe it then don't react to a code left over from an earlier test.